The reveal animation for a comment row's delete or report button uses an interpolator with an unclear name that nobody can read or look up. It should use the standard AndroidX ease-out curve under its public name, so the code is readable and builds against the real library.

Tapping the more button slides whichever action button applies, deleteButton for your own comment or reportButton otherwise. It fades the button to alpha 1, moves it left by its own width and spins it by -360 over 1000 ms. The interpolator is created as `new b.o.a.a.b_2()`. That name says nothing about the curve. The same reference appears in the help-text fade-ins, and a sibling `c_2` appears in the fade-outs. I read them as probably the AndroidX fast-out-slow-in and fast-out-linear-in curves.

I'll switch both reveal branches to FastOutSlowInInterpolator from androidx.interpolator and import it. I'm keeping the curve rather than swapping in a platform interpolator such as AccelerateDecelerate, because that would change the motion and break consistency with the help-text animations that are moving to the same class. Duration, rotation and translation stay as they are. The existing AnticipateInterpolator and LinearInterpolator imports stay, probably for the hide path. The build needs to keep the androidx.interpolator dependency resolvable, which still needs a check. A test should confirm that the file compiles and that a first tap still reveals the correct button with the same 1000 ms, -360° motion.